When back is pressed, the fast preview tool panel hides after a fixed 200 ms, whatever its child count. Its children are still sliding out then, so the exit animation is cut off. The panel should hide only once the children have finished sliding.

Right now, each child of toolPanelView.panel is given an animationSet, and then a ToolPanelHideTask is posted with a flat 200 ms delay. The existing comment says the shortest slide takes 250 ms, so the hide always fires before any child has finished. That is the visible cut-off. A fixed larger constant would not scale with the number of children. So I base the delay on count instead: 200 ms plus 50 ms for each child after the first, wrapped in Math.max with 200 ms. I should check that this really matches the duration the loop gives the first child's slide. The comment will say the hide waits for that slide, and the two must stay in step.

The Math.max floor only matters when count is zero. Then the expression alone would be 150 ms, and the floor keeps it at 200 ms. When count is one or more, the expression is already at least 200 ms. Nothing else in the method changes, and the back press is still consumed by returning true. A test should pin down the posted delay for zero, one and several children, and check that the method still returns true.